Several fields of the text state object carry names that don't match what they hold. Word spacing lives in a field called `lineWidth`, leading in one called `wordSpacing`, the current font in `paint`, the running horizontal advance in `horizontalScale`, the font size in `leading`, and horizontal scaling in `alpha`. Anyone reading or extending the text renderers or text operators can easily use the wrong value. Each field should be named for the PDF text state parameter it holds. Rendered output must stay exactly the same.

In the char-glyph renderer, each character's width comes from `transState.paint.getCharWidth`, and its encodings come from `paint.getFontInstance()` and `paint.getEncodingStream()`. Extra spacing for a space character is added from `transState.lineWidth`, and that value is really the Tw word spacing. In the standard-font branch this only happens when the decoded code is a space and exactly one byte was consumed. The operators have the same confusion. `TL` and `TD` write leading into `wordSpacing`, the `"` operator stores word spacing in `lineWidth`, and the TJ number adjustment subtracts from `horizontalScale` using `leading * alpha`, which is really font size times horizontal scaling. The local flag `isGreekStandard` is also misleading, since it just means the font is standard.

I am renaming the fields rather than adding comments or wrapper accessors. The wrong names are what invite misuse, and accessors would sit over names that are still wrong. The order of renames matters because names get swapped. Existing `wordSpacing` has to become `leading` before `lineWidth` becomes `wordSpacing`. Likewise, `leading` has to become `fontSize` before the new `leading` exists, or uses will collide. The declarations in `TransformState` need the same change. So do `GlyphIdRenderer`, `ShowTextOp`, `TextStateOp` and `TextMoveOp`, plus any other readers, probably including wherever Tw and Tf are set and the Type3 path.

This is meant to be a pure rename, so tests should pin down unchanged behaviour. Tw should apply only to a single-byte space in standard fonts, and to `' '` otherwise. T*, TD, `'` and `"` should move by the leading. `"` should set word and character spacing. TJ numbers should shift the advance by value/1000 × font size × horizontal scaling.